Activities set up their status bar through several differently named helpers in the basecore ext package: setupStatusBar, setupImmersionBar, statusBarColor and initStatusBarColor. Some are finished with init() and others with P0(). We want one consistently named helper with a readable finishing call across all screens, so the setup is uniform and easier to maintain.

The complaint detail screen's initStatusBar imports setupStatusBar from com.pelmeza.basecore.ext. It calls it with the white color resource from com.just.agentweb.R and the title bar view from mDataBind.includeTitleBar.titleBar, then calls init(). Sibling screens do the same job through other helper names. Some of them finish with P0(), and some pass the title view under a titleView named argument. I am consolidating on a single statusBar helper with a titleBar parameter and an init() terminator.

For this file the change is only the import and the call name. The color, the view and the trailing init() stay as they are. I have to check that statusBar accepts the same positional arguments (color resource, then title view) as setupStatusBar did. At least one sibling also passes the activity first, so the overloads need a look. The other callers need P0() swapped for init(), and those passing a named titleView argument need it renamed to titleBar. A quick test should confirm the screen still tints the bar white and pads the title bar as before.